The cache accessors carry a puzzling "2" suffix: getSellers2, getTecs2 and getStores2 on EntityCache, and getRecords2 on SalesGoalsCache. There is no unsuffixed counterpart they are distinguished from. Callers also use unclear locals such as sellers2. I want these names made plain and consistent everywhere they are used, so readers aren't left wondering whether a second variant exists. Behaviour must not change.

The EntityCache getters each read a stored reply from the cache by key ("SELLERS", "TERMINALS", "STORES") and return null when it is missing. SalesGoalsCache.getRecords2 does the same for a computed key. Nothing about them is a "second version". The suffix only adds confusion, and in SellerLoadClickListener it spreads into a local named sellers2. I'm doing a pure rename instead of adding unsuffixed aliases, because aliases would leave two names for one lookup. Each call also counts toward the cache's hit and miss statistics, so no call should be added or removed.

Every caller has to move together. That covers SellerLoadClickListener, NavigateClickListener, ManagementFragment, TerminalsFragment, ObjectivesPanelFragment, findTec inside EntityCache, and the comment that mentions getTecs2. In SellerLoadClickListener I'll rename the local to cachedSellers. The store adapter in ManagementFragment is misleadingly named sellerAdapter, so I'll rename it to storeAdapter. I still need to check that no unsuffixed getter with a clashing signature already exists. Tests only need to confirm that the code compiles and that the null-when-absent behaviour is unchanged.